The item-click handlers in the search recommend fragment cast every element they get from the adapter's data list to RecommendModel.Recommend, even though the adapter already returns that type. The same clutter appears in other screens. Remove these redundant casts so the code is easier to read and the compiler's type checks stay meaningful.

In FragmentSearchRecommend, both the hot-search click handler and the history click handler fetch an element with getData().get(position) and then cast it to RecommendModel.Recommend. I assume both adapters are declared with RecommendModel.Recommend as their element type, so getData() already returns a typed list and the cast does nothing. The casts also hide a real problem: if an adapter's generic type ever changed, the cast would still compile and would fail only at runtime. Without the cast, the compiler reports the mismatch.

The fix is to drop the cast and keep the typed local variable. Behaviour stays the same. The same statistics calls and IntentMap.startIntent run with the same arguments, and the history handler still does not save the item again. I need to confirm that recommendAdapter and historyAdapter really are parameterized. If either is a raw type, removing the cast will not compile. No new test is needed beyond a clean build. The same cleanup applies to the player, detail and presenter classes.